The song-loading code in SongManager is hard to follow because its local names are misleading or meaningless. A column index is named after a MediaStore constant, others are called things like anInt or idArtis, there is a non-English placeholder for the MIME type, and the artist query fills a list named for albums. The Context parameter is called activity even though any Context works. I want these names to say what they hold, so the media-scanning logic can be read and reviewed safely. What the methods return must stay exactly the same.

Right now arrSong(Context activity) queries the audio media table sorted by locale-aware title. It always creates a fresh listAllSong, so a null or empty cursor gives an empty list, never null. It reads the column indexes once, then walks the rows and builds a Song for each row whose MIME type is null or does not contain "application". It then runs a second query against the albums table and, for each album row, matches its id against every song to fill in the art path and album name. getSongAlbum and getSongArtist each rescan through arrSong and copy out the matching songs.

The logic works. The trouble is naming. The index for the DATA column is stored in an int called EXTERNAL_CONTENT_URI, which looks like the MediaStore constant and invites misreading. The _ID index is called anInt, the ARTIST_ID index is idArtis, and idArtist holds the index of the artist name rather than an id. The MIME type string is cai_bon. Row values mix NameSinger, id_Album and id_artis. In the album pass the id is anInt1. In getSongArtist the result list is called listSongAlbum, which suggests the wrong query when read on its own. The parameter is called activity, but the method only uses getContentResolver, and callers pass a generic Context.

My plan is a rename-only pass. The parameter becomes context. The cursor is declared where it is assigned, with no pre-null. The index variables become idNameArtist, idData, idArtistId and idSongId. Row values become mimeType, nameSinger, albumId and artistId. The album-pass id becomes albumId too. In getSongArtist the list becomes listSongArtist. Both lookup methods add the new Song directly instead of going through a throwaway sl local. I could go further and merge the two lookup methods or restructure the album matching. But that would change behaviour and mix review concerns, and I want this to be checkable purely by reading.

Reusing albumId in two places needs a check. The first one is scoped to the body of the song while-loop. The second lives inside the for-loop of the album pass, after the first cursor is closed. The blocks do not overlap, so Java accepts both and nothing shadows. I also need to keep the Song constructor argument order exactly as it is: idSong, albumId, null image, name, nameSinger, dataPach, artistId, nameAlbum, false, duration. A slip between the two int ids would compile silently and swap album and artist. The toLowerCase "application" filter and the null check stay as they are.

The artist and album managers have the same kind of noise, and it makes sense to tidy them in the same pass. They use an onPostExecute parameter called alba, redundant parentheses around cursor reads, a temporary list returned straight away from doInBackground, and getImageArtist taking an int called artist. None of them calls arrSong with a changed signature, because only the parameter name changes. Still, I should look through the project for anything that relies on the static listAllSong being populated before ArtistManager runs. That ordering is unaffected, but it is worth confirming.

A test should pin down behaviour rather than names. With a mocked ContentResolver, arrSong should return an empty list when the query returns null or an empty cursor. It should drop rows whose MIME type contains "application" in any case, and keep rows with a null MIME type. It should put the right values in the right Song fields, especially album id versus artist id. It should apply album art and the album-table name by album id. getSongAlbum and getSongArtist should return only songs matching the given id, in the title order the query provides.